The SmartFood screen tests assume the food server's seeded orders for the user are paid and appear in My orders. They are not: the seeded orders are unpaid, and My orders lists paid orders only. The paid-payment test therefore expects the wrong number of orders, and the pickup tests rely on a paid order that the user never sees. Sign-in in the tests also needs the test backend. The tests should match what the app really does. After a PayPal payment, My orders should list just the new order. The pickup tests should obtain their paid order the way a user would, by ordering and paying.

Today the payment test signs in without the backend. Its private helpers, pay() and approveOnPayPal(paypal), use the test's own food activity field. The first adds two Fira Burger products and taps Pay to get the PayPal fragment. The second waits for the checkout page to load in the WebView and taps its Pay link. After a paid answer, the test asserts that My orders has 3 rows. That count assumes the seeded orders are listed alongside the new one. Since My orders lists only paid orders and the seeded ones are unpaid, the right count is 1.

The pickup tests have the same problem. They look up order 5001 in My orders, but that order is unpaid and never shows. They need a paid order, and the honest way to get one is the real flow: set PayPal to paid, order, pay and land on the order screen. The order and pay steps of that flow are exactly what pay and approveOnPayPal already do. I could copy those steps into the pickup test, but two copies of the shop and menu taps and the WebView wait would drift apart. So I am making both helpers package-level static methods that take the SmartFoodActivity as a parameter, and the payment test's own calls pass its food in.

Sign-in now takes the backend, so every sign-in call becomes signIn(backend). That change is in the shared screen helpers. There is an edge case here. The cart can survive between tests, so the pickup setUp empties it before paying, just as the payment setUp already does. Otherwise the order could hold more than two products. The pickup test should also wait until the order fragment is shown before reading My orders.

The payment test should pin down these points. A paid answer empties the cart and leaves exactly one order in My orders, and that order shows as confirmed. An unpaid answer still ends on the PayPal error with the cart kept. The pickup test should assert a single listed row and use it as the paid order. The My orders test in the activity tests should expect the no-orders text and an empty list for a user whose orders are all unpaid.